The generated binding classes call the ViewDataBinding helpers through the single-letter names `n` and `i`. These names give no hint of what the calls do, and they no longer match the helpers' real entry points. Every binding class, including InfoNotFoundLayoutBinding, should call the descriptively named inflate and bind helpers so that the bindings compile and read clearly.

Right now InfoNotFoundLayoutBinding's two `inflate` overloads return `ViewDataBinding.n(inflater, R.layout.info_not_found_layout, root, attachToRoot, component)`. The overload without a parent passes `null` and `false`. The deprecated `bind(view, component)` returns `ViewDataBinding.i(view, layoutId, component)`. The names are unclear, and the base class now exposes `inflateInternal` and `bind`, so I point the calls there. `inflateInternal` keeps the same argument order as `n`, so those two call sites only need the name changed.

The bind helper is different: it takes the component first, then the view, then the layout id. If I kept the old order, it could compile against the wrong overload or fail outright, so I reorder the arguments to `(component, view, R.layout.info_not_found_layout)`. The casts to the binding type stay as they are. They still depend on the view being the root of info_not_found_layout. The same substitution has to happen in every generated binding: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably others. Any binding left behind will break once the old names stop resolving. A test should inflate this layout through both overloads, then bind its root with an explicit component, and check that a non-null InfoNotFoundLayoutBinding comes back each time.